The int passed to openFile has a different name and meaning in each place: the interface calls it an operation code, one client a mode, another a revision number. Callers cannot tell what to pass. It needs one consistent, accurately documented name.

Today TelvobexClient documents the openFile int as mOperation, "an int code that selects how the file is opened". TelvobexOptimizedClient names it mode and forwards it to its delegate. TelvobexClientImpl names it revisionNo and hands it to VZDecryptedDownload as the fourth constructor argument, after the adapter, file and temp folder. Nothing selects an "open mode". The value ends up in the download task as a version. I am settling on "version" everywhere, and the interface doc will say what the task really does with it, which is ignore it and fetch the latest version. Whether the task should honor the value is a separate question that still needs a look.

This is a rename only. Java does not tie parameter names to overriding, so callers and the override relationships stay as they are. The value keeps flowing through unchanged. A test should pin down that openFile on both clients passes the given int through to the download task untouched, and that the impl still attaches the caller's callback, progress listener and cancel listener.